The download click handler uses meaningless local names such as `str`, `substring` and `z`, so the logic is hard to follow: deriving the file name from the URL and checking both the file and the completion flag. It should read clearly, and its behaviour must stay exactly the same.

Right now `onClick` copies `result.downloadUrl` into `str` and takes everything after the last "/" as `substring`. It builds a `File` under `StorageUtils.getAppDirectory()` and reads the "download_complete" preference into `z`. It calls `SettingsActivity.installApk` only when the file exists and that flag is true, and returns. Otherwise it continues into the download path. The logic is correct, but the names hide what each value means. The similar update listener is also getting its `flag` renamed to `downloadComplete`, so I'll use `fileName` and `downloadComplete` here to keep the two handlers consistent.

I'll read `downloadUrl` directly in the substring expression rather than through a temporary, and keep the same "lastIndexOf plus one" slicing. A URL with no slash still yields the whole string. The existing comment and the condition order stay as they are, and so does the fall-through. This is a pure rename, so a test only needs to confirm that install happens when both conditions hold and the download path runs otherwise.